The user profile model class is called `UserModel2`. The name says nothing about what the class holds. The "2" hints at a predecessor that readers then go looking for. It is used across controllers, chat and model subclasses, so the unclear name spreads everywhere. The class should be renamed to a descriptive name throughout the codebase. Behaviour must not change: the same casts, fields and subclass relationships stay as they are.

`UserListController` keeps a `UserModel2` field that it casts from the "model" entry of `userInfo` at construction. When building list items, it casts each `UserSummary` in the paged result to `UserModel2` before wrapping it in a `UserListItem`. Many other places do the same. These include `SnsFriendsFragment`, `UserLikesPage` and the blocked-users sort. `FriendshipAccepted`, `NearbyUser`, `UserItem` and `KTChatUser` extend the class. `ActionItem` and `FriendRequestItem` hold instances of it. I want `UserProfile` as the name, because the class is the user's profile data and that is what callers pass around.

I am doing a plain rename and not introducing a new type or interface. A wrapper or alias would leave two names for one thing, and that is the confusion I am trying to remove. The class itself, its imports and the comments that mention it by name all change together, so the explanations match the code. Casts that can throw ClassCastException keep the same semantics; only the type name differs.

The compiler should catch every missed reference. Any reflection, JSON type tags or persisted class names probably still need a look. Tests should confirm that the list screens still build items from API results and that `KTChatUser` and the other subclasses still satisfy the casts.